Refreshing a match's live feed deletes all of its stored feeds, statistics and media rows before the save transaction begins. If the save then fails, the match is left with no feed data at all. The refresh should be all-or-nothing, so a failed save keeps the previous data.

At present refreshLiveFeed merges the fetched response with what is stored and then calls deleteFeeds(match), which clears each feed kind plus the statistics and media rows. Only after that does it call matchDao.beginTransaction(). The doc comment on deleteFeeds says outright that these deletes run outside the transaction. So a rollback in the try block restores nothing that was deleted, and a failure partway through leaves the match empty. I plan to move the deleteFeeds call to be the first thing inside the try, after beginTransaction. That way the deletes commit or roll back together with the saves.

This probably works only if the per-feed DAOs, such as goalLiveFeedDao, share the connection or session that matchDao's transaction controls. I still need to confirm that. The mergeResponses step stays outside the transaction, so it should not depend on the rows being gone. I will also update the doc comment on deleteFeeds. A test should force a save inside the transaction to fail and then check that the old feed, statistics and media rows are still stored.